Input validation toasts in the share settings screen still go through the app's own widget ToastUtil, while other screens use the MVP framework's XToastUtil. The app should have a single toast helper, so that validation messages look and behave the same everywhere.

In ShareSetPresenter the submit path checks startTime, id, days and address in that order. It stops at the first empty one, shows a short toast through ToastUtil.showShortToast ("开始时间不能为空", "结束时间不能为空", "金额不能为空", "单位不能为空") and returns. The logic is fine. The issue is the helper: ToastUtil in the widget package duplicates what com.elvatra.mvpframework.utils.XToastUtil already does. ChangePaswordActivity, SignatureActivity, ChangeNameActivity, RegisterFragment, ForgePswdPresenter and ChangenPswdPresenter are moving over as well, and the new image-sharing helper already uses XToastUtil.

I will swap each call for XToastUtil.showToast and drop the widget ToastUtil import. The message text, the order of the checks and the early returns stay exactly as they are. I still need to confirm that XToastUtil resolves in this presenter, either through an existing import or by adding one. I also need to check that showToast uses a short duration, as before. The widget ToastUtil can only be deleted once no caller remains, which still needs a look. A test should confirm that each empty field gives its same message and returns before shareCar is called.